The geometry calculator screens crash when a field holds text that is not empty but is not a number. Examples are a lone ".", a "-", or a half-typed value. The pyramid screen does this, and so do the cylinder, cuboid, sphere, ring, wedge and other shapes. Such input should count as missing, the same as a blank field. The calculation should then decide whether enough values remain, and the app should not crash.

In PyramidActivity each input field is read as a string and guarded only by isNotEmpty() before it is passed to toDouble(). That covers the value fields et_input_value1, 2, 4 and 5. Any non-empty text reaches toDouble(). A partial entry such as "." or "-" is not empty, so it throws a NumberFormatException and the activity goes down. This happens before model.check() can report that inputs are insufficient. The cause is that "non-empty" is treated as if it meant "numeric".

I am changing each guard to toDoubleOrNull() != null. Unparseable text then behaves like a blank field: the field stays at whatever model.clear() left, and check() decides as it already does. I keep the existing toDouble() call inside the branch rather than restructuring around the nullable result. That keeps the edit small and the same across every shape activity sharing this pattern: Cylinder, Cuboid, Sphere, RegularPolygon, Ring, Wedge, TrapezoidBody and others. In Ring, the optional degree parts can fall back with toDoubleOrNull() ?: 0.0. The n field in RegularPolygon uses toInt() and needs its own look. A test should enter ".", "-" and "1e" into each field and expect no crash and the same outcome as an empty field. Valid numbers should still be converted with their unit label.